Several helpers in the networking and caching utilities carry vague or misleading names and redundant temporaries, such as `temp` for a cached value and `content` for what is really a URL. Clean up the cache helpers in CacheUtil so they read clearly. Behaviour must stay exactly the same, so this is safe to merge alongside feature work.

Today `getString` fetches the cache manager into a local `cacheManager`, calls `get(key)`, and casts the non-null result to a `String` named `temp`. If that string is non-empty it returns `Codec.decode(temp)`; in every other case it returns the empty string. `putString` also keeps a one-use `cacheManager` local before storing `Codec.encode(value)`. The locals add nothing. The name `temp` hides the fact that the value is the encoded form.

I'll call `getCacheManager(context)` inline in both methods and rename `temp` to `encoded`. I'll leave the null check, the `StringUtil.isEmpty` guard, the empty-string fallback and the unchecked cast as they are, so a non-string cached object still fails the same way. `ShareCacheUtil.getCache` and `putCache` are nearly identical, so they get the same edit to keep the two classes consistent. There is no behaviour change to pin down. A round-trip test should still pass: `putString` then `getString` returns the original value, and a missing key returns "".